Across the app's activities and fragments, views looked up by id are still wrapped in explicit casts such as (ImageButton), (Button), (TextView) or (LoginButton). With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. The IDE flags them as warnings, and they add noise to every Init or onCreateView method. The login screen and the other screens should do the same view lookups without the casts. No behaviour should change: same ids, same listeners, same visibility settings.

In the login activity's init code, each SNS button (btnKaKao, btnNaver, btnFacebook, btnGoogle) is assigned through an explicit (ImageButton) cast. btnLogOn and btnJoin use (Button). In setKakaoInit, mKakoLoginButton is cast to LoginButton. The same pattern repeats in other screens: the zone manager, user info edit, settings, and the device fragments. Since findViewById became a generic method returning T extends View, the compiler infers the type from the field being assigned, so the cast does nothing except trigger a "redundant cast" warning.

I am removing the casts rather than adding a view-binding layer. That would be a much larger, riskier edit. Keeping the assignment form means the listener setup and the setVisibility(View.GONE) calls stay exactly where they are. The one place inference does not help is a chained call with no target type, such as a LinearLayout lookup in F_DeviceAdd_Tab4 that only calls setVisibility. There T resolves to View, and setVisibility exists on View, so dropping the cast still compiles. Similarly, getActivity().finish() needs no cast to A_DeviceAdd, because finish() is an Activity method. Anywhere a subclass-only method is called on a bare lookup, the cast must stay. I need to check each remaining call site for that.

Runtime behaviour should be identical. A wrong id still fails, now at the field assignment instead of the explicit cast. Before touching the rest, I should confirm the compile SDK is at least 26, since that is where the generic signature arrived. The real test is a clean build with no new errors, plus launching the login screen to confirm the Kakao, Facebook, Google, log-on and join buttons still respond, and that Naver stays hidden.